This adapter still imports from packages that have moved, so the app no longer compiles. Resources now come from the app's own R instead of the common module's R. Plan, Room and SymbolStats now live in a core model package, and Preferences and Utils in the app's util package. The imports need to follow these moves so the build works again.

This expandable-list adapter, built on BaseExpandableListAdapter, gets resources from com.evravio.magicplan.common.R. It gets Plan, Room, SymbolStats, Preferences and Utils from the sdk packages. The codebase is being reorganised: the model classes move to com.evravio.magicplan.core.model, the helpers to com.evravio.magicplan.util, and resources to the app's own com.evravio.magicplan.R. Sibling files such as PlanInfoFragment get the same import swaps, so this adapter has to follow or it will not compile. Floor has not moved. It stays at com.evravio.magicplan.sdk.model.Floor, the same as in the other files.

I only change the import lines. I add no compatibility aliases or wrapper classes in the old packages. The class names stay the same, so the body should compile unchanged. I still need to check that the moved classes keep the members this adapter uses. The resource IDs it reads also need to exist in the app's R. A successful build of this module is the real check here. Beyond that, a quick look that plan stats still render in the list is enough.